The test Phone can only click, type, pick list items and rows, answer dialogs, go back, restart, wait and take shots. Many screens in the app cannot be reached or checked that way. There is no long press, swipe, keyboard search key or rating bar. Nothing answers a camera, gallery or cropper request with a picture. QR scanning only works through a helper buried in one test. Toasts are never reported. Tab bars cannot be selected. Views inside repeated rows cannot be addressed. Activities started with clear-top or single-top flags, or with a single-task launch mode, pile up instead of behaving as on a device. Scripts and tests need all of this so they can cover these flows.

Today `act` always calls `screen()` first, and `restart` calls `top().pause()` without checking anything, so an action run while no activity is on the stack fails before it does anything. `view` looks a view up by its id alone, so a second `bt_x` inside a list row or tab can never be reached. When the app starts an activity, the settle loop pauses the covered one, and `start` always pushes a fresh controller before the covered one is stopped. The intent's flags and the manifest's `launchMode` are never read. An app that returns to its main screen with `FLAG_ACTIVITY_CLEAR_TOP`, or that declares single-task activities, therefore grows an ever deeper stack. Back then walks through screens a real task would already have closed.

I'm moving the pause and stop into `start` itself, because the task's rules decide who gets paused, closed or stopped. I read the launch mode from the package manager. Clear-top holds when the flag is set or the mode is single-task or above. Single-top holds when the flag is set or the mode is anything other than standard. I then search the stack for an entry of the same class. With clear-top it can be anywhere; without it, only the top entry counts. The entries above it are finished and destroyed. The covered one has only been paused, so it gets stopped before it is destroyed. A single-top match takes `newIntent`, is restarted unless it was the covered one, and resumes. Otherwise it is closed as well and started anew. The covered activity is stopped afterwards only if it was not destroyed along the way.

For the new gestures I want time to move in both worlds. A small `pass` sleeps and idles the main looper for the same span, and `wait` uses it too. `hold` sends a down event at the view's centre, passes the given seconds so long-press timers fire, then sends the up event. `swipe` takes fractions of the view's width and height and sends twenty steps 25 ms apart, the last one being the up event. It re-splits the raw line because the coordinates contain commas. `search` calls `onEditorAction` with the search action, `rate` sets a `RatingBar`, and `item` learns to select a `TabLayout` tab. `type` now focuses the field and tells the shadow activity about it, since some screens react only to a focused field.

`picture` answers the pending request-for-result. If the intent carries `MediaStore.EXTRA_OUTPUT`, I copy the file to that path, as a camera would. Otherwise I put a bitmap in the `data` extra, scaled to `outputX`/`outputY` when they are present. A missing request or missing file must raise a clear error, not a null pointer. The QR frame builder currently lives in the capture test, where it reads `camera` and `previewCallback` directly. I'm moving it into `Phone` as the `scan` action, reading those two fields by reflection. Phone sits in a different package, and the fields are probably not visible from there. The test drops its copy and its zxing imports, and uses `act("scan …")`, which settles like any other action.

`view` gains paths. A numeric step means child N of a `ViewGroup`, and any other step means an id searched below the current view. `print` reports a toast once, by remembering the shown count, and the class comments and the host's help text list the new actions.

Tests should pin down a few things. A clear-top start back to a lower activity must leave a single instance. A single-top relaunch must deliver `onNewIntent` without creating a new activity. The two scan tests must still land on `ShopWebViewActivity` and `AddFriendActivity`. A toast must print once and not again on the next print.